The backup passphrase dialog has its own hard-coded minimum length of 8. That number is used both in the "new passphrase" message and in the check that blocks short entries. If the backup layer's minimum ever changes, the UI could show or enforce a different limit from the one the backup code expects. The dialog should follow the backup layer's single rule.

Right now `BackupSection` passes the literal 8 into `backup_passphrase_new_body`. `PassphraseDialog` also computes `tooShort` as `confirmTwice && first.length < 8`. So the limit lives in two places in this file, plus probably a third wherever the backup data code checks the passphrase. The data package already exposes a minimum, `Backup.MIN_PASSPHRASE`, and I'll reference it in both spots and import `Backup`. I'm not adding a private UI constant, because that would just create a second source of truth. Before relying on it, I should confirm that `MIN_PASSPHRASE` is accessible from here and is an Int, since it's fed to a format argument.

Behaviour stays the same as long as the constant is 8. `tooShort` still applies only when `confirmTwice` is true, so opening a backup still accepts any non-empty passphrase. The comment about "abcdefgh" versus "abcdefg" still talks about 8 characters. It stays accurate while the value is 8, but I may want to word it generically. A test should pin two things: that submission is blocked at length `MIN_PASSPHRASE - 1` and allowed at exactly `MIN_PASSPHRASE` with matching entries, and that the body text shows the same number.